The ExtrasProducer class is confusing to use. Depending on which constructor is called, it acts as either the extras producer or the factory producer for Fragment.viewModels(). Fragments get this wrong and pass producers in the wrong slots. It should represent only the extras producer, so each call site reads unambiguously.

Today ExtrasProducer extends FactoryProducer and has two constructors. The (ownerLazy, kind) form is documented as the extras producer. The (fragment, ownerLazy, kind) form is documented as the factory producer. Callers are inconsistent because of this. HomeFragment passes FactoryProducer(lazy, 12) in the extras position and ExtrasProducer(this, lazy, 12) in the factory position, which only works because the classes are interchangeable. I want ExtrasProducer to mean exactly the extras lambda, which returns the owner's defaultViewModelCreationExtras or CreationExtras.Empty. So I'm dropping the fragment-taking constructor and updating the doc comment. Keeping both constructors and renaming the class would leave the ambiguity in place.

Removing that constructor breaks any caller that still uses ExtrasProducer(fragment, …). Each e_2.s call therefore has to pass StoreProducer, then ExtrasProducer(owner, kind), then FactoryProducer(fragment, owner, kind), and I'll update the fragments to that order. FactoryProducer probably still needs both constructors, since ExtrasProducer's remaining constructor delegates to super(ownerLazy, kind). I should confirm that the kind value still selects the extras behaviour there. A test should check that each fragment's view model resolves with extras and factory taken from the same owner.